In HappinessButtonFragment, the MediaPlayer field that plays the happiness sound is named `mp`. That name says nothing about what the field holds, and it is hard to search for and easy to mistake. Tests reach into this field to check that the sound's player is released when the button is let go. They read awkwardly because of the cryptic name. Please give the field a descriptive name that states plainly that it is the media player. Behaviour must not change at all: playback, subtitle timing, release on stop and on destroy all stay the same.

The fragment keeps its player in a public nullable property `mp`. It creates the player with MediaPlayer.create for R.raw.happyaudio inside a try block and starts it. The subtitle tick reads `mp?.currentPosition ?: 0` to choose a subtitle index. Both the stop path and onDestroy call stop, then release, then set the field to null. The only problem is the name. Every read in the fragment is a safe call on that one field, so renaming it is a mechanical job with no logic involved.

I'm renaming it to `mediaPlayer`. That matches the type and does not clash with anything else in the class. I'm keeping it a public `var` and not making it private behind an accessor. A test in ProfileJobsTest reads `sheet.mp!!` to grab the player and check that its shadow state becomes END after release, so the field has to stay reachable from tests. That test needs the same rename. Any other code in the project that touches `mp` on this fragment probably needs updating too, and I still have to search for it.

The comment above the try block mentions `mp` by name: if playback cannot start, the field stays null and the position falls back to 0. I'm updating it to the new name and re-wrapping the lines. Behaviour does not change in any edge case. If create fails or throws, the field stays null, the subtitle lookup still gets 0, and the player calls in a second stop or destroy are still no-ops through the null-safe calls. The existing test is enough to lock this in. After the press it should still see the subtitle text "Every press makes someone happy." and a player from `sheet.mediaPlayer` that ends in the END state once the button is released.